The DVR recording service is in a broken state and is missing scheduling support. Saving a recording to a user-chosen storage folder relies on the wrong API, and the network-share path uses calls that no longer match the share helper. Other parts of the DVR feature also need shared helpers that nothing provides today: arming the alarm that starts a scheduled recording, asking for exact-alarm permission, checking that a network share is reachable, and working out the next window of a daily, weekday or weekly repeating recording. Recordings should start on time, repeat correctly, and save to folder or network storage.

Right now the "saf" branch of the storage switch asks `WeakCache`, a Compose platform cache class, for `fromTreeUri` and then calls `createFile(filename)` with no MIME type. That is not a document-tree API, so this branch can't work as written. The right tool is `DocumentFile.fromTreeUri`. It can return null, so I'll chain with a safe call into `createFile("video/mp2t", filename)` and let the existing elvis turn either null into the "Cannot create file on storage" IOException. The abort lambda, which deletes the doc file, can stay as it is.

The SMB branch calls `SmbStorage.discard` and `SmbStorage.openOut` directly. The share helper is reached through `SmbStorage.INSTANCE` now, and deleting goes through `SmbDeleteAction`, whose `invoke` calls `SmbStorage.INSTANCE.delete(host, share, path, recursive)` and swallows any throwable. So `abort` becomes an `SmbDeleteAction` built from the service, the location, and the credentials and v1 flag. Its constructor probably splits the URL into host, share and path; that still needs a look. `openOut` moves to the `INSTANCE` receiver. I'm not touching the app-specific storage fallback.

The bigger gap is that the companion is `private`. The view model, the alarm receiver and the settings screen all need `EXTRA_RECORDING_ID` and logic that belongs with the recorder, but they can't reach it. I'll make the companion public and give it a name, `RecorderGraph`. That way there is one place that owns the alarm protocol, and I avoid scattering copies of it across callers. `schedule` builds a broadcast `PendingIntent` to `DvrAlarmReceiver`, with the row id as the request code and as the extra, using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The cancel code in `DvrViewModel` has to build the same pair, or cancels will silently miss; I need to check that against this. On S and later, when `canScheduleExactAlarms()` is false, I fall back to `setAndAllowWhileIdle`. The recording may then start a little late instead of not at all. `maybeRequestExactAlarms` opens the system grant page with `FLAG_ACTIVITY_NEW_TASK`, because it may be called from a non-activity context, and wraps it in `runCatching` in case no activity handles the intent.

`probeSmb` opens an `SmbFile` with the context from `SmbStorage.INSTANCE.context`, trimming the user name. It creates the folder if it is missing and lists it, so a failed connection, bad credentials or a failed mkdir surfaces as a throw. `use` closes the handle either way.

`nextOccurrence` steps by calendar days instead of adding fixed milliseconds. That keeps the wall-clock start time across a daylight-saving change. The step is 1 for DAILY and WEEKDAYS and 7 for WEEKLY, and any other mode returns null. It keeps stepping until the start is strictly after `now`, and for WEEKDAYS it also skips Saturday and Sunday. It always advances at least once, so it never hands back the original window. The duration is carried over from `endMs - startMs`. One edge I'll note: `rec.id.toInt()` truncates very large ids, so two rows could collide on a request code. That is unlikely with autoincrement ids, but worth remembering.

Tests should pin `nextOccurrence` down. DAILY from yesterday should give today or tomorrow depending on `now`. WEEKDAYS from a Friday should land on Monday. WEEKLY should keep the weekday. A `now` several periods ahead should skip all the missed ones. A start equal to `now` should still advance. A DST boundary should keep the local hour, the window length should be preserved, and an unknown mode should yield null. For `schedule`, a test should check that the request code and extra equal the row id, and that a matching `PendingIntent` built the way the view model cancels it resolves to the same one.